Choosing a gateway from the search results, or logging in to one locally or through the login flow, still leaves the app acting as if no gateway is connected. Tapping the dashboard's Wi-Fi settings tile, or tools like the segment speed test, shows "No gateway is connected. Log in to a gateway first." Any gateway the user has picked or logged in to should count as connected.

The gateway tools check BaseApplication's logged-in state before they run. The search path's goToHome in SearchOntFragment stores the MAC under "mac", sets the token and sets the gateway MAC, but nothing marks the app as logged in. The same holds after a successful LoginFlow login and a LocalLoginActivity login. So a user who is plainly on a gateway still gets the refusal toast. I could make the tools infer "connected" from a stored gateway MAC. Setting the flag with setLoggedIn(true) at each place that establishes the gateway (goToHome, LoginFlow, LocalLoginActivity) keeps the tools' existing check unchanged and puts the state change where the session actually starts.

The tests follow from this. SegmentSpeedTest no longer toggles the flag by hand. It taps the speed test before chooseGateway to get the refusal, then chooses the gateway and expects the plugin page to open. LocalLoginActivityTest asserts isLoggedIn after a local login. In DashboardTest, after the topology tile, I take the second tile, check its title is "Wi-Fi settings", click it, expect WifiManagementActivity to start, and assert the toast is not the no-gateway message, because the searched gateway now counts.